In the font resource loading, the stream that reads a bundled font resource is named `is2`. The name tells a reader nothing. Related classes also use numbered or vague names for locals. These should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In StandardFontEntry, the method looks up a class (cached in `class$0`) and calls `getResourceAsStream(resourcePath)` to open the resource. If that returns null, the method returns null. Otherwise it reads the stream into a `ByteArrayOutputStream` in 10240-byte chunks until `read` is no longer positive, closes the stream, and wraps the bytes in a `ByteArrayInputStream`. The stream local is called `is2`, but there is no `is1` nearby. The suffix suggests a second stream and misleads the reader. I rename it to `in`, the usual name for a single input stream. The same cleanup fits `gs2` in Type3Font and `time1` in PdfDocument, which become `glyphState` and `start`.

The rename is purely local. I need to catch every use: the null check, both `read` calls in the loop header, and `close`. I also check that `in` does not shadow a field or parameter in this method. The unclear `class$0` field has a wider scope, so I leave it alone. No test should change behaviour. Existing font-loading tests should still pass, including the null return when a resource is missing.